The mini shop-in-shop view doesn't build against its binding class. MiniShopInShopView reaches its child views through names like companyAvatarIv, achievementsContainer, companyAchievementsLeftIv and companyAchievementsRightIv. ViewMiniShopInShopBinding only offers containerView, iconView, badgeImage, nameView, shopImage, labelView and placeholderImage. Every access to those children fails.

The binding should expose the seven child views under the names the view code uses. The layout ids, the view types, the lookup behaviour and the error on a missing view should all stay as they are. The view can then compile and show the avatar, name, achievements and payment badge again.

ViewMiniShopInShopBinding holds a plain View as rootView plus seven typed children: a LinearLayout, two AppCompatImageViews, a TextView, a ShapeableImageView, an AppCompatTextView and an ImageView. Its bind method looks them up with ViewBindings.findChildViewById in a fixed order: R.id.container, mini_icon, mini_badge, mini_name, shop_image, mini_label, placeholder_image. It stops at the first null through the missingId label and throws a NullPointerException that starts with "Missing required view with ID: " followed by the resource name. If all seven are found, it passes them positionally to the constructor.

The problem is purely one of naming. MiniShopInShopView, now switched to ViewMiniShopInShopBinding, talks to binding.companyAvatarIv for the Coil image request and binding.achievementsContainer for the clickable background. It uses companyAchievementsLeftIv and companyAchievementsRightIv in applyAchievementState. It probably also uses a name, a title and a payment-badge view further down. The binding's field names match none of these, so the view can't compile.

I could rename every usage in MiniShopInShopView to fit the binding instead. But the view code is consistent: the company-prefixed names describe what each child shows, and the view has many setters touching them. Renaming the seven fields, constructor parameters and locals in one class is smaller and easier to check. Changing the layout ids is out too, since they may be referenced elsewhere and nothing here requires it.

The mapping follows from the ids and types. container becomes achievementsContainer. mini_icon and mini_badge become companyAchievementsLeftIv and companyAchievementsRightIv; these need care because both are AppCompatImageView and the order decides which side is which. mini_name becomes companyNameTv, shop_image becomes companyAvatarIv, mini_label becomes companyAchievementsTitleIv, and placeholder_image becomes promPaymentIv. The title field carries an "Iv" suffix even though it is an AppCompatTextView. That is unclear, but it is the name the view expects, so I keep it and keep the text-view type. The constructor parameter order must match both the field assignments and the call at the end of bind. A silent swap between the two image views would still compile. I'll keep the order the same: container, left icon, right icon, name, avatar, title, payment image.

Nothing else in the binding needs to move. The id lookup order, the missingId break, the NullPointerException text and rootView staying an uncast View all stay the same. The getRoot override and the inflate helpers sit outside what I'm renaming, and probably need only a quick look to confirm they don't use the old names. On the view side, the move from the old helper imports to Coil's ImageRequest, the module's R drawables and colours, and the ui.extensions helpers goes together with this. Any remaining reference to the old field names anywhere in the project still needs a search.

A test should inflate ViewMiniShopInShopBinding into a parent and assert that each field is the view carrying the expected id. For example, companyAvatarIv should have R.id.shop_image, companyAchievementsLeftIv R.id.mini_icon, companyAchievementsRightIv R.id.mini_badge, and promPaymentIv R.id.placeholder_image. That pins down the parameter order. A second case should bind a layout missing one child, such as mini_label, and check that the exception message names that id. A check on MiniShopInShopView should confirm that applyAchievementState with a Rating shows companyAchievementsLeftIv and sets the right icon's visibility from the click-listener flag.